Colours on chart formats come out with red and blue swapped. Setting a series line to 0x0000FF through a ChartFormat, which is 0x00BBGGRR red, stores blue in the chart, and reading it back does not give the same value. The same happens with area fills, pattern foregrounds and the font colour of chart text. The font colour can also pick the wrong palette entry when only an RGB value was given. Colours should round-trip: the chart model keeps RGB, ChartFormat keeps reading and writing 0x00BBGGRR, and text colour should use the nearest palette index.

ChartFormatRecord copies colours straight between the chart model and the editable styles. loadFrame hands area.getForeground() and area.getBackground() to the fill unchanged and keeps the raw foreground as patternForeground. The text constructor wraps text.getColor() in a Color2 as is. The line path only calls readFrom and writeTo on the FormatState. The model holds Color2 values in RGB (getRgb), but the chart formats give colours as 0x00BBGGRR. So every colour crossing this class comes out with its red and blue bytes swapped.

The record is the one place where the model meets the format API, so I want the conversion here, in two small static helpers, rather than in ChartFormat's getters or inside ShapeStyle and FontFormat. Those types are probably shared with non-chart shapes whose colours are already right, so changing them would break those. One helper goes from the model to the API form and keeps the palette index. The other goes back and works out the nearest palette index with a shared Palette and getColorIndex(rgb, 8), because a colour the user set as a bare value has no trustworthy index. The byte swap keeps the top byte and green, and moves the low byte up and the third byte down. The right shift is masked with 0xFF, so sign extension from a high bit does not leak in.

The line needs care. The colour sits inside the style after readFrom, and I should only touch it when the line carries a colour of its own. I will guard on the line being neither isFillNone nor isFillSolid. I read getPoints and rewrite it with setColor on load, and on apply I put the converted colour onto the FormatState after writeTo. What the solid state means for a line still needs a look in ShapeStyle. If it is the automatic case, leaving it alone is right, and converting both ways under the same test keeps it symmetric. To avoid duplicate code, loadFrame should call the same line-loading step, and applyFrame should call applyTo(lineFormat) instead of writeTo directly, so frames get the line fix too.

For frames, the fore and back colours and patternForeground are converted on load and converted back on apply. That includes the pattern branch, which overwrites the foreground with patternForeground. When the fill is automatic, applyFrame still returns early after setAuto, so no area colour is written. For text, the font colour is converted on load. On apply, text.setColor gets the index of the converted colour rather than whatever index the API-side Color2 held. That is the only place the nearest-index lookup really matters.

Edge cases. A colour with no exact palette match will snap to the nearest index, so text colour can shift slightly, and that is expected because the text record only stores an index. Fill and line colours keep their full RGB. Loading and then applying without edits must give the same model values, since the two swaps cancel out and the index is only recomputed for the API-to-model direction. The class comment should say the record holds colours as 0x00BBGGRR so no one re-adds a swap elsewhere.

The existing ChartFormatTest check on the series line needs updating. After setting 0x0000FF through the format, the model line colour should have getRgb() == 0xFF0000. Reading the series back through a new ChartFormat should return getLineColor() == 0x0000FF, which pins the round trip. Fill foreground and background and a text colour could be pinned the same way.